Many Robolectric activity tests open by signing in as the tutor through the same two-line chain. They cast the application to CoachingApplication, reach the DataManager, and set the last mode from the server records. The repetition is noisy and couples every test to app wiring. Tests should sign in with one short, readable step.

Right now each test, including StoreFacultiesActivityTest's open(), casts RuntimeEnvironment.getApplication() to CoachingApplication. It then walks getApplicationComponent().getDataManager() and calls setLastMode(server.records().signIn(TUTOR)). The pattern is copied across many test classes: coupons, GoLive, enquiries, batches, broadcasts, categories and more. If the DataManager access path or the signIn return value ever changes, every copy has to be edited. Each file also imports app.CoachingApplication only for this cast.

I'll give ServerRule a signIn(user) method. It does the records sign-in and stores the result as the last mode on the app's DataManager. Each call site then becomes server.signIn(TUTOR), and the CoachingApplication import goes. RuntimeEnvironment stays, because the Intents still use it. The rule is a better home than a static helper because every test already holds it and it owns the records. The helper must set exactly the same state as before, so existing assertions about tutor-only screens keep passing unchanged.